The local-video material edit fragment does not compile, so the editor module cannot be built. Several calls use names that nothing provides, for example `simulacrum`, `do__4`, `Y()`, `goto__3`, `long__3`, `do__11`, `Schedulers.aBa()` and `import_.just`. Others still use APIs that have since moved or been renamed: the watermark export service, the activity's right-button listener and the retry dialog's show call. The gate that the watermark click relies on also does not exist. The fragment should build against the current APIs and behave as intended. That means a paid material is only made by a subscriber, and everyone else is taken to the subscription screen.

As written, this fragment cannot compile. The no-space `AlertDialog.Builder` is driven through `simulacrum`, `do__4` and `Y()`. Resource preparation subscribes through `do__11`. The effect swap starts from `import_.just` and runs on `Schedulers.aBa()`. The `CompositeDisposable` is fed and drained with `goto__3` and `long__3`. What these names were meant to be is unclear. Read by their call sites, they can only mean `setMessage`, `setPositiveButton`, `create`, `subscribe`, `Observable.just`, `Schedulers.io`, `add` and `remove`, so I map each one to its standard API. The comment above the effect swap already says it runs on the `subscribeOn` scheduler with results observed on the main thread, and `io()` fits that.

The more substantive gap is that `onWaterClick` starts with `canSubmit(false)`, but no such method exists in the class. I need a gate that returns false when `materialItem` or the activity is missing. It lets free materials, or a purchased state, through. Otherwise it refuses, and it opens the subscription screen only when the caller asks for it. I want that boolean parameter rather than two methods because the watermark click must check silently, while the submit path needs to send the user to subscribe. The subscription intent is built with `BillingIntentBuilder`, `setFrom("3")` and the parameters `SubParamsBuilder` derives from the material, because that source tag and those parameters are what the billing screen expects. If `IBillingProxyService` is not registered in `Axis`, I skip opening the screen, but the gate still refuses. A missing service must not turn into a pass.

Several collaborators have moved under this fragment. `IVideoWatermarkService` now comes from the share service package, and its callback type is `VideoWatermarkListener` rather than `ExportListener`. The `onError` override keeps the same shape, but I still need to confirm the remaining callback methods match the new interface. `MaterialEditActivity` exposes `setRightButtonListener` instead of `setSubmitListener`. There are two places that toggle the submit state, and each clears the listener in the download state and installs `submitClickListener` otherwise. Both need the rename so the top-right button keeps tracking the state. `RetryDialog` is now opened with `show`. Its arguments (fragment manager, retry and cancel callbacks, title, button text, the numeric flags, and the material id) stay as they are.

I am deliberately not restructuring anything around these calls. The no-space check keeps its threshold of 10 from `FileUtil.getSdAvaliableSize()` and its early return. The effect swap still clears `compositeDisposable` before it starts. `removeDisposable` keeps its null guards. Keeping the edits this narrow means any behaviour change comes only from the new gate.

Other parts of the module have the same problems. Some use the same unclear scheduler and disposable names, and some call APIs with the wrong argument shape. These include the theme photo screen's adapters, the dialog helper and the loading dialog's `dip2px`, the search view model, and the material file utilities. I probably need to sweep the whole module rather than just this file. A watermark-quality dialog that offers keep-or-subscribe before export also belongs with this work. I should check whether this fragment is meant to call it.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. The gate returns false with no material or no activity. It returns true for a non-paid item without touching billing. For a paid, unpurchased item it returns false, and it opens the subscription screen only when asked. The right-button listener is null in the download state and `submitClickListener` otherwise. I would also check that the effect-swap observable subscribes off the main thread and delivers on it, and that `addDisposable` followed by `removeDisposable` leaves the composite empty.